When the ratio picker dialog opens in the digital-man editor, the live preview is shrunk and shifted so it stays visible above the sheet. When the dialog closes, the preview does not reliably go back to its normal size and position. Closing the ratio dialog by any route should restore the preview fully. An instrumented test should cover this.

RatioDialog's resize step reports the height it takes up through mainViewModel.sendPreviewAdaptHeightEvent. That is what makes the editor translate and scale clLiveWindows. Nothing in the dialog pairs that report with a restore, so once the dialog goes away the preview probably stays transformed. Restoring only from a button handler would miss back presses, outside taps and programmatic dismissals. I'll send mainViewModel.sendPreviewRestoreEvent from onDestroy, because every close path passes through it. The activity side of the restore event, meaning how it animates translationY and scaleY back, still needs a check to confirm it really returns them to 0 and 1.

The test goes in DigitalNvsEditActivityTest next to the existing editor tests, opened through openEditor(params(1)). It shows the dialog with RatioDialog.show on the editor's supportFragmentManager and waits until the preview's translationY is non-zero, which proves the shift happened. Then it finds the fragment by the "RatioDialog" tag and dismisses it as a DialogFragment. The dismiss is programmatic, which covers a close that doesn't go through any button. It then waits with a longer 10_000 timeout for translationY to be 0f and scaleY to be 1f, which allows for the restore animation. That pins down that closing restores both properties, not just one.